SessionViewModel types its dispatcher with a project-local Dispatcher wrapper, so it cannot be handed a standard kotlinx coroutine dispatcher when launching work on its scope. The field should accept a real coroutine dispatcher so the view model's launched jobs, and tests, can use ordinary coroutine dispatchers.

The view model imports async.Dispatcher and uses it both for the public final dispatcher field and for a local variable in the constructor, which is probably picked and then assigned to the field. It already imports BuildersKt from a coroutines package alongside ViewModelKt and keeps kotlinx Job handles, but the dispatcher it holds belongs to a separate async package. That mismatch is the problem: anything that needs a CoroutineDispatcher can't take this field directly. I'll switch both the field and the local to kotlinx.coroutines.CoroutineDispatcher rather than adapting or wrapping the old type, because a wrapper would keep two dispatcher notions alive.

The field is public, so every caller that reads or passes SessionViewModel.dispatcher has to be checked. The same goes for wherever the constructor gets its dispatcher value, which must now produce a CoroutineDispatcher. A test should build the view model, check that the dispatcher is a CoroutineDispatcher, and check that launched work runs on it.